The medical history survey view model no longer builds: it calls the survey session and UI state with argument names they no longer accept. Update it to the current names so the personal-history step compiles again, with unchanged behaviour and error reporting.

Today the view model passes itemSelected and selected to medicalHistorySurveySession.updateHmPersonal, builds SurveyInputMedicalHistoryUiState.Success with items, and builds Error with code and message. The session and state classes probably now expect listTagUi and listSelected, tags, and message with description. The family history view model passes listItem, with listFamilySelected and listCancerSelected, to updateHmFamily and updateHmCancer. I keep the logic as it is and only rename the arguments. In particular, the session still receives the final ordered list before Success is published, as the comment requires.

The Error mapping needs care. Before, messageError went into code and description into message. Now messageError goes to message and description goes to description, so the meanings line up and the two values are not swapped. Both may be null, as other view models note, so whatever shows the error should cope with that. That still needs a look. A test should check that Success carries the ordered tags, that the session holds the same list and the selection, and that Error keeps messageError and description apart.